Two test classes each carry their own copy of the reflection code that writes a private static field with no setter. AttributionAnalyticsPushTest does this inline for Adjust's attribution, and PurchaseTest has its own private helper. The tests should share a single way of doing this, so the copies cannot drift apart.

Right now the attribution helper in AttributionAnalyticsPushTest stubs Adjust's server response inline. It looks up the declared field "attribution" on Adjust, makes it accessible, and sets it on null. PurchaseTest has a private setStatic(Class, String, Object) that does exactly the same thing for its own fields. Both classes already static-import launched from UnityPlayerActivityTest, so that class is the natural shared home. I'll make setStatic a package-private static there, with a short doc comment, and static-import it into both tests.

The attribution helper then becomes one call, setStatic(Adjust.class, "attribution", attribution). The java.lang.reflect.Field import goes away in both test classes and moves to UnityPlayerActivityTest. PurchaseTest loses its private copy. Behaviour stays the same: the helper still declares throws Exception, and a wrong field name still fails the test. No new test is needed, because the existing attribution and purchase tests exercise the helper and should pass unchanged.